The 15- and 18-digit ID card patterns in RegexUtils accept a literal '|' character in the first digit of the day field, so malformed input such as an ID containing a pipe can pass validation. Validation should accept only digits there.

Both REGEX_ID_CARD15 and REGEX_ID_CARD18 write the first digit of the day as the character class [0|1|2]. Inside square brackets the pipe is not alternation. It is a literal member of the set, so the class matches '0', '1', '2' or '|'. An ID string with '|' in that position, followed by any digit, is accepted as a valid day. The intent is clearly "0, 1 or 2", so the fix is to write the class as [012] in both constants. I am not rewriting it as an alternation group, because the class is shorter and keeps the surrounding structure unchanged.

Nothing else in the patterns changes. The month group, the 3[0-1] branch, the trailing checksum [0-9Xx], and the rest stay as they are. A test should confirm that an ID with '|' at the day's tens position is rejected by both patterns. It should also confirm that valid numbers with days starting 0, 1, 2 and 3 still match, including an 18-digit number ending in X or x.